The lyrics and player screens, like the map, launcher and diagnostics screens, build their colours through a helper with opaque, single-letter names. The same short name serves both as "apply this alpha to a colour" and as a plain white constant, and other letters stand for black, transparent and boxing a colour for a gradient. Anyone reading a background, scrim or gradient has to look up what each letter means. The call sites should read plainly: fade this colour, black, white, transparent. The rendered colours, alphas and gradients must stay exactly as they are.

In the lyrics UI every translucent surface goes through `m01.c(alpha, color)`. That covers the play button's circle at 0.2 of `textPrimary`, the highlighted row at 0.32 of `mu0.a`, and the playlist chip at 0.72 of `surfaceVariant`. The current and other row backgrounds and border use 0.12, 0.58 and 0.22, and the karaoke and playlist toggles use 0.42 of `primary` or 0.4 of `surface`. The full-screen scrim, the panel at 0.92 and the glow strokes passed to `ay1.g0` also go through it. Vector icons such as "Filled.PlayArrow" and "Rounded.KeyboardArrowDown" fill with `m01.b`. The unselected pill background is `m01.f`, and the bottom gradient wraps each stop colour in `m01.a(...)` before handing the pairs to `f07.u`. None of these letters say what they do, which is why these screens are hard to read.

The worst of it is `c`. In another file `m01.c` is read as a bare `long` and used as a white download tint, while everywhere else `m01.c(float, long)` is a function that scales a colour's alpha. I read the alpha as the first argument and the colour as the second. A reader has to notice whether parentheses follow to know which one they are looking at. Why the names are so short is unclear. The fix is to give each meaning its own readable name. `ColorUtils.withAlpha(alpha, color)` replaces the alpha function and keeps the same argument order, so every call site changes only its prefix. `ColorValues.black` replaces the icon fill, `ColorUtils.transparent` the empty background and gradient start, `ColorUtils.boxed` the boxing of a `long` colour into the pair, and `ColorUtils.white` the bare field.

I considered leaving `m01` alone and adding a comment at each use, or wrapping only the most common call. Comments drift, and a partial wrapper would leave two spellings of the same operation next to each other. Renaming every reference directly keeps a single vocabulary. No argument needs to be reordered or recomputed, so the risk is low.

The change has to reach every screen that touches these helpers, not only the lyrics screen. The map source screen uses them for a brightness icon fill, a 0.58 black download badge and two 0.35 scrims. The launcher uses them for the track colour and the capsule highlight and glow. The vehicle app status backgrounds at 0.12 and the diagnostics status badge at 0.14 need them too. Comments that quote `m01.c(0.12F, …)` or `m01.c(0.14F, color)` should be rewritten so they don't point at a name that no longer reads the same. Other files probably need the same sweep, and a search for remaining `m01.` references will show what is left.

The edge cases to watch are the computed alphas. `withAlpha` has to accept runtime floats such as `scrimAlpha`, `middleAlpha`, `lowerAlpha` and `0.34F * alpha` exactly as the old function did. The conditional colours also have to keep their branches: light versus dark theme for `bottomColor`, and `active`, `selected` and `isCurrent` for the backgrounds. The new names must produce the same ARGB values as the old members, especially black and transparent. The icon fills are probably tinted anyway, but the gradient's transparent start is visible.

A test should pin the colour values, not the names. For a few fixed inputs it should check that `withAlpha` gives the same packed colour as the old function, and that black, white and transparent equal their previous constants. Ideally a screenshot or golden comparison of the lyrics screen in both light and dark themes should show no pixel difference in the scrim, gradient and row backgrounds.